On the Identity screen, the Bridges number is not measured against the life path. It comes out wrong, and it changes with the calendar year. It should be a bridge between the name's numbers and the life path, which is fixed by the birth date, so the value stays the same from year to year.

The identity takes its bridge from whatever object ProfileCalculations.personalYear returns, reading its number. Today that is a PersonalYear, whose number is the personal year. So the bridge follows the current year rather than the life path. I'm making personalYear return the full DestinyProfile and giving DestinyProfile a getNumber that yields lifePathNumber, so the identity's existing read now gets the life path. Doing that alone would loop: DestinyProfile.of currently calls ProfileCalculations.personalYear. So of computes the personal year itself from the reduced day, the reduced month and the year's reduced digit sum, and PersonalYear goes away. The state machine caller switches to ProfileCalculations.personalYear as well. I'm also changing surfaceContainer to the lavender text colour, since the portrait's present numbers are titled in it on the night background.

The test needs a profile whose life path gives a distinct bridge, so I'm using Pierre Curie, born 15/5/1959, with life path 8. Letters total 73, giving Expression 1. Vowels total 36, giving Soul 9. The test should pin Bridges at 7, and because it rests on the birth date it won't drift with the year.